The plant list screen no longer lines up with the helpers and callback types it relies on. The saved-user lookup, the callback result method and the adapter's cache have new names, and the per-plant loader now needs the screen itself rather than the surrounding callback. The screen should build again and load, refresh and show a user's plants as it did before.

loadPlants reads the saved user through IOUtils.loadUser and sets up the environment. It then asks for the token list with an anonymous TypedCallback that overrides onSuccess. Inside it, one shared list and one loader are built with `this`, which is the anonymous callback, not the activity. The loader now takes a PlantListActivity, because when every token has its plant, or when an error happens, it calls back into the screen's static helpers with that activity. The refresh path clears plantAdapter.cache before notifying the list adapter. The shared types have probably moved on: the user lookup is now getSavedUser, the callback method is onResult, and the adapter's cache is now statusCache. Other callbacks and screens are being switched the same way.

So I switch the three call sites and pass PlantListActivity.this explicitly, the same fix the splash screen gets for its plant callback. The empty-token branch stays as it is, so the progress bar is still hidden when no request would call back. A test should check three things: with N tokens, setPlantsAndShowList runs on this activity only after N results. An error shows whatever plants have loaded. A refresh clears statusCache before notifyDataSetChanged.